When a document value is read into an Integer, Short or Byte field and doesn't fit, it is silently truncated or wrapped instead of failing. Such values should be reported as a deserialization failure for that field, like other unsupported data, rather than yielding a wrong number.

Today toNumber in the conversion utilities narrows a BigDecimal with intValue, shortValue and byteValue. Those methods drop any fractional part and wrap on overflow, so 300 read into a Byte field comes out as 44 with no error. The readValue call in NwDataUtils therefore succeeds, and the record is populated with a corrupted value. I'm switching those three cases to intValueExact, shortValueExact and byteValueExact. They throw ArithmeticException when the value has a nonzero fractional part or is out of range.

That exception isn't in the catch around readValue, which catches IllegalArgumentException, ClassCastException and DateTimeException. I'll add ArithmeticException there so it is recorded under ErrorCode.DESERIALIZATION__UNSUPPORTED_DATA_TYPE with the field's key, like any other mismatch. I'll also update the fromDocValue javadoc to list it. Long, float and double stay lenient here. Tests should cover a Byte field given 300, a Short field given 1.5, an Integer field given an in-range whole number, and check which keys fail.